When a feed or config reply lacks an expected part, the list and menu screens should ignore it rather than crash or reset. A feed without an item array should leave the RSS list as it was, and a late reply should not overwrite the latest load.

The RSS screen's onResult probably reads the channel's item array directly. A reply such as a channel object with no items then either throws or replaces the adapter with an empty list. That can still happen, though DataLoader now caches each JSON reply under its own request URL and only answers the latest load. The guard belongs in the parsing code of the screen itself: when the array is missing, it returns early. Catching the failure further up would hide real errors. The menu needs the same treatment for configs with no block array and for items with no attributes or no type among them.

In the existing list test, after the menu-intent checks, I feed rss.onResult a channel with no items. I then idle the main looper, because the result is probably applied there. Finally I assert that the adapter still holds its 2 entries.